Starting the BTS control never reaches the controller: the connect attempt always ends in connectFailed with a MalformedURLException, because the URL it builds has a bad scheme. Start should connect, report connected, and stop should disconnect cleanly, so the package is usable against a real controller.

Right now start() drives ConnectTask, which builds a URL with a broken scheme, so it always fails with a MalformedURLException before any call reaches the controller. The test a1 even pins that: the first callback is connectFailed with -1 and a message containing MalformedURLException, nothing is connected, and the fake controller records no calls. Other tests get around it through connectClient(), which injects an XmlRpcClient directly. I want the URL built properly so the real connect path works, instead of the tests always skipping it.

Once connecting works, the connect presumably sends a heartbeat-style call to the controller, so the test has to queue a reply ("2") before start(). It should then see "connected", isConnected() true, and after stop() a "disconnected" callback with isConnected() false. The connectClient() helper comment changes too: it is now about skipping the connect's heartbeat call, not about the URL failing. The other tests that assume an empty call log probably need a look.